The sensor data models, InfractionData among them, name their JSON keys with a custom FieldKey annotation. We want those keys to come from Gson's own naming annotation, so the Gson-based serialization honors the same snake_case wire names ("time_unix_epoch", "tracking_state", and so on) without relying on the custom annotation.

Right now InfractionData marks each constructor property with @field:FieldKey, importing it from serialization.FieldKey: timestamp as "time_unix_epoch", timeZone as "time_zone", type, value and trackingState as "tracking_state". The id stays @Transient. Every other model in this package (LocationData, PressureData, MagnetometerData, GravityData, GyroscopeData, GeofenceData) is moving to Gson's SerializedName, so this one has to move too. Otherwise its keys would fall back to the Kotlin property names, such as "timestamp" instead of "time_unix_epoch". I keep the @field: use-site target. Gson reads annotations from the backing fields, which is where Kotlin puts SerializedName even without that target, since that annotation cannot apply to a constructor parameter.

The string values must not change, because downstream consumers depend on them. A test should serialize an InfractionData with Gson. It should check that the output has exactly "time_unix_epoch", "time_zone", "type", "value" and "tracking_state", and that id does not appear. Any remaining users of serialization.FieldKey elsewhere still need a look.